Two chat-screen bugs. When a scroll to the bottom is requested while the last message is already fully visible, the scroll-to-bottom button and date divider stop reacting to scrolling for good. Separately, the star-rating dialog does not open. Both should work normally.

The scroll-to-bottom post calls smoothScrollToPosition on the last item, hides the button with forceSetVisible(false), and then freezes shouldShowScrollToBottomListener (and possibly the date divider listener) until the scroll ends. When the last item is already completely visible, the smooth scroll has nothing to do and never reaches idle, so the unfreeze never comes. I will check findLastCompletelyVisibleItemPosition against the adapter's last index and return from the post before any freezing. The button is still hidden first, because we are at the bottom anyway. I am not faking an idle callback, since that would be more fragile. An empty adapter gives -1 on both sides, so it also skips the freeze, which is fine.

In the rating block, show(parentFragmentManager, STAR_DIALOG) runs inside the dialog's own scope. So parentFragmentManager probably resolves to the not-yet-added dialog's manager rather than ours, and fails. Qualifying it with this@ChatConversationFragment fixes that. A test should scroll to the bottom while already there and then confirm the button reappears after scrolling up.